On the screen for adding a low-income (dibao) family, loading an existing household's details has two faults. Any error while parsing the response is silently swallowed, so the user sees nothing and nobody can diagnose it. The head-of-household state can also stay stale after a reload. Failures should be logged and reported to the user, and the head's state should reflect the freshly loaded data.

The load callback parses the response into fModel. It reads the master personnel's id, title and phone into OLD_MASTSER_PERSONNEL_ID, HZ_NAME and HZ_PHONE. It then uses an empty head title to decide whether to show the text block or the add image. HZ_OFF is never touched here, so whatever value an earlier path left behind survives a reload. I'll reset HZ_OFF to false when the head's fields are loaded so the flag matches the data just read. I still need to check how the rest of the class uses HZ_OFF to confirm false is the right baseline.

The catch block is empty, so any parsing exception disappears without a trace. I'll log e.getMessage() through LoggerUtils.d. I'll also show the existing service_exception_wait string through ToastUtils.info so the user knows the load failed. This follows how other screens report service errors, rather than adding a new message or rethrowing. A test should feed a malformed response and check that a toast appears instead of silent failure. A second test should load valid data and check that HZ_OFF is false.